In the navigation drawer header, the local variable that holds the distributor's name is called emailTextView. No email is shown there, so the name misleads anyone reading or changing this code. It should be named for what it actually shows, with no change in behaviour.

In MainActivity the drawer header looks up R.id.header_distribuidora and stores it in a local called emailTextView. It then sets that view's text to GlobalVariables.distribuidoraNombre. The name probably survives from a template header that showed an email address. Now it points the reader to the wrong data. I'm renaming it to distribuidoraTextView so it matches both the view id and the value it receives. This goes alongside similar naming cleanups in RutaFragment and adapter_pedido. The variable is local to this block, so the only other edit is its single setText call, and nothing outside the method can refer to it.

I am not renaming the layout id or touching the header layout, because the id already says distribuidora. Changing it would ripple into XML for no gain. Behaviour stays identical: the same view gets the same text. There is nothing new for a test to pin down beyond checking that the header still shows the distributor name once GlobalVariables is filled.